Several fragments and dialogs still carry identifiers with dollar signs, such as the `$$delegatedProperties` array, `$this` parameters and `binding$delegate`-style fields. These names are awkward to read and search. They should use plain camel-case names with no change in behaviour.

In ShareSocialFragment a static `$$delegatedProperties` array holds a single KProperty for "binding". getBinding() passes element 0 of it to `this.binding.getValue`. The dollar-sign name is unclear, and the same pattern recurs in other fragments and dialogs, along with `$this` parameters and `something$delegate` fields. I'll rename the array to `delegatedProperties` and update getBinding() to read index 0 from the new name. The property name "binding", its getter signature string and the index stay exactly as they are, because the delegate relies on that metadata.

The array is private here, so the only reader is probably getBinding(). In classes where it is package-visible, other readers still need a look, and every reference has to move together. Where classes index more than one entry, the order must not change. A quick check is enough: each renamed class still compiles, and its binding is still returned once the view exists.